The shared Kotlin helpers and the analytics entry points are being consolidated under new names. The list-range check is moving to a single collections helper, and the event tracking calls are being regrouped. This fragment, the cutout template creation screen, still uses the old list helper and the old tracking method. Once the old names go away, it will no longer build. It should keep its current behaviour while using the consolidated helpers.

This fragment does two things that depend on the old names. When the ad config request succeeds, it takes the first AdConfigDbEntity only if ListExt.isIndexInRange(templates, 0) holds, and then attaches it to the ad entity. When a template is clicked, it starts CutoutTemplateDetailActivity and logs "create_page_template_click" with the template title through EventTracker.track. The helpers are being reorganised project-wide. Range checks, including those that used ListExt and CollectionExtKt, now go through CollectionsKt. Tracking calls are being regrouped, and fragment-scoped events go through onEventWithFragment. I will switch the import and both call sites. The arguments stay the same: the empty description, the fragment, the event id, and the key/value pair. Adding a local wrapper that keeps the old names would only preserve the split the consolidation is meant to remove.

The sibling fragments (frame and change-face) make the same tracking change, so all three template-click events go through the same entry point. Nothing about behaviour should change. An empty or null config list still leaves the ad item without config, provided CollectionsKt.isIndexInRange handles an empty or null list the same way ListExt did; I still need to confirm that. A test should pin down that the first config is applied when it is present and skipped when the list is empty. It should also check that the click event is still sent with the template title.